The install-referrer fetcher is still written against the app's older in-house callback, scheduler and referrer-client types. The rest of the app is moving to RxJava and the standard Android types: `Single`, `ConsumerSingleObserver`, `AndroidSchedulers`, and the shared `RequestQueues`. Because of this, the fetcher cannot be handed to the Play Install Referrer client as its connection listener. The fetcher should accept the library's `InstallReferrerClient` and react to its setup-finished callback. It should keep its current behaviour: report the referrer to the referrers API off the main thread and deliver the results on the main thread.

Today the fetcher holds a referrer client of an in-house type and is built from a `ReferrerClientImpl`. It reads the raw referrer by pulling the "install_referrer" key out of a response bundle. For response code 0 it null-checks that string, parses it into a query map, and calls `create` on the lazily built `ReferrersApiClient`. It runs that call on `WorkSchedulers.BACKGROUND`, observes on `MainThreadScheduler`, and subscribes a `CallbackObserver` wrapping two `IndexedConsumer`s, one for success and one for error. Codes 1 and 2 only touch the crash logger. Any other code is ignored. Any exception is swallowed and logged the same way. Nothing in the class connects it to the client's connection lifecycle, so whatever calls the fetch method has to supply the response code itself.

The need is twofold. The neighbouring activities and coroutines now use `io.reactivex.Single`, `ConsumerSingleObserver`, `AndroidSchedulers.mainThread()` and `app.callbacks.ActivityEventConsumer`. This class is one of the last places still on the old types, so it no longer fits with the code around it. Second, the real Play Install Referrer client reports readiness through `InstallReferrerStateListener`. The natural owner of that callback is the fetcher, which already knows what to do with a response code. I will have the class implement the listener. `onInstallReferrerSetupFinished` will simply forward the code to the existing `fetchReferrer`, so the branching logic stays in one place instead of being duplicated in the callback. `onInstallReferrerServiceDisconnected` gets an empty body. The old code had no disconnect handling either, so I keep that unchanged here; whether a reconnect is wanted still needs a separate look.

With the library client, the referrer comes from `getInstallReferrer().getInstallReferrer()` instead of a bundle lookup. The existing `checkNotNullExpressionValue` call already names that accessor path, so it stays as is. A missing value still throws into the catch and is swallowed. For threading I subscribe on `RequestQueues.tertiary`, which other files already use for request work. It is probably the equivalent background queue, though I should confirm it is not the main thread. Results still land on `AndroidSchedulers.mainThread()`, so the consumers may keep touching UI state. The consumer indices 24 and 25, the `ActivityAction` with index 5 and the `DispatchFunction` with index 9 are unchanged. Only their wrapper type changes. The unused `Component` local in the code 1/2 branch can go.

Other places need attention too. Whoever constructs the fetcher must now pass an `InstallReferrerClient` and should register the fetcher via `startConnection`. I still need to check where `ReferrerClientImpl` was created and whether anything else imports the old `referrer`, `single`, `observers` or `mainthread` packages. `ActivityAction` and `DispatchFunction` receive the client as well. Their parameter types likely need to match the library client, and I need to check that.

A test should pin down the following. Delivering code 0 through `onInstallReferrerSetupFinished` with a referrer string calls `create` on the referrers API with the parsed query. The success and error consumers then run on the main thread. Codes 1 and 2 make no request. Any other code makes no request and logs nothing. A null referrer does not propagate an exception. A disconnect callback has no effect.